On the evaluate screen, tapping the evaluation entry only does something when the order has already been evaluated; then the "evaluation over" card opens. For an order not yet evaluated the tap does nothing, so riders cannot rate their trip from this screen at all. The entry should open the card that takes a new evaluation when the order is unevaluated. Closing either card, by its close button or the back key, should dismiss it and restore the screen. Once the server accepts a sent evaluation, the screen should show the stars and the card should close on its own.

Today onEvaluateClick returns early unless view is non-null and isEvaluated() is true. Only then does it build an EvaluateOverCardFragment with the over title, the content text, orderId, the partner and driverId, and show it under TAG_OVER_CARD. The comment above the method says the evaluating card is not in the build. EvaluatingCardFragment now exists in this package, with a newInstance taking orderId, driverId, the partner and a state, so that reason no longer holds.

I will relax the guard so it only requires view and data to be present, since driverId and the partner come from data.snapshot and the early return must not dereference a null data. Then I branch. An evaluated order keeps the over card exactly as now. An unevaluated one shows EvaluatingCardFragment.newInstance(orderId, driverId, partner, 0) under a new tag. State 0 is the one where the card asks its listener for tag groups and closes itself if there are none, so "once its tags are there" is the card's own concern, not the presenter's. Both paths then set the evaluate area visible and animate the bottom, as today.

onCardClosed currently only hides the evaluate area and animates the bottom back. A card is also dismissed by the presenter now. onCommentSent will call onCardClosed after showEvaluation, so the evaluating card goes away once the server accepts the comment. I look up each tag in the support fragment manager and, if the fragment is a DialogFragment, call dismissAllowingStateLoss. A network result may arrive after the activity saved its state, and a plain dismiss could throw there. When the card is closed by its own button or back key, dismissing an already-dismissed or missing fragment has to be harmless. The lookup returning null and the instanceof check cover that. Dismissing both tags every time is simpler than tracking which card is open. The view-null check stays around the view calls only, so dismissal still happens if the view is gone.

Other pieces have to line up. EvaluatingCardFragment's imports and listener calls must match the current model packages, with getItems for tag groups. The partner has to go into its arguments as Serializable, not Parcelable. That file changes alongside this one, and whether the partner type really implements Serializable still needs a check.

A test should load an unpaid, unevaluated order into the presenter, fill commentTags for stars 1 to 5, and click fl_Evaluate. It should then find the fragment under TAG_EVALUATING_CARD. It should also check that a successful send removes the card and that a low rating needs a tag or text before it can be sent.